The timer tick task, like several other listeners and callbacks, copies its `activity` field into a local named `viewModel` and then uses only that alias. The name is misleading, because the object is the activity and not a view model. It makes the code harder to read and review. The references should name the activity directly, and behaviour should stay exactly the same.

In `run()`, the timer tick task copies `activity` into a local `val viewModel` and uses that alias everywhere. It compares `timerItem!!.time` with `timer.elapsed`, formats the remaining whole seconds into `tvTime`, or sets "00:00:00". When the `timerStarted` flag is false, it builds the `TimerEndDialog` once, with a dismiss lambda that finishes the activity, and then sets `timerStarted` to true. The alias adds nothing, since `activity` is already a property. The name is wrong and suggests some separate ViewModel object. I'll drop the alias and refer to `activity` directly. I won't rename the alias to something like `a`, because that would keep an extra indirection for no reason.

The same pattern appears in the alarm lambdas, the pause, stop and snooze listeners, the screen-keep-on listener and the todo and float clock listeners. Some use `viewModel`, some use `a`, and some add extra aliases such as `p` or `map`, a local copy of `soundMap`/`delayMap`. Those get the same treatment, and other files with the pattern probably need it too. Because `activity` is a `val` property, reading it directly is the same as reading the local copy, so nothing changes in behaviour. A test should check that the remaining time is still truncated to whole seconds, for example time 60000 with elapsed 1500 gives 59000. It should also check that the end dialog appears only once and that dismissing it still calls `finish()`.